The smooth-scroll snapping task in the wheel picker is hard to follow. Its constructor parameter is called `i`, and its `run` method uses throwaway locals such as `f`, `i`, `i2` and a shadowing `loopView`, along with redundant float casts. This makes it hard to check the snap-to-nearest-item logic against the comments that explain it. The task should read clearly with descriptive names, and its behaviour should stay exactly the same: same snapping direction, same 10% easing with a 1 px minimum, same messages to the handler.

Right now `SmoothScrollTask` takes an offset as `i`. On its first run, when `remaining` is still `Integer.MAX_VALUE`, it computes the item height into `f` (lineSpacing times itemTextHeight). It normalises the offset into `[0, f)` through a local `i` and writes it back. Then it sets `remaining` either to the distance to the next item or to the negative offset, depending on whether the offset is past half an item. After that it takes 10% of `remaining` into `step` and copies it into `i2` just to test for zero. Finally it shadows the field `loopView` with a local of the same name before adding `step` to `scrollOffset`. None of this is wrong, but the names hide what the code means. The `itemHeight` concept is the one the comment above it already uses.

I'll rename the parameter to `offset`, call the height `itemHeight`, and work directly on `this.offset` and `this.step` instead of the copies. I'll drop the shadowing local and reach through `this.loopView`, which matches how I'm tidying `LoopHandler` and the other tasks. I need to check that dropping the `(float)` casts keeps the arithmetic the same. `this.offset + itemHeight` is still a float, so `%` stays a float operation before the int cast. The comparison against `itemHeight / 2.0f` and `itemHeight - this.offset` also promote to float. `this.remaining * 0.1f` is float too. So the truncation points are unchanged.

A test should pin down the comment's example. With item height 40, offset 25 gives a remaining of 15, and offset -10 normalises to 30 and then gives 10. It should also confirm that small remainders step by ±1 and that handler messages 1000 and 3000 still fire as before.